The preview picture screen attaches its base context through a utility call named `a_2.i`, which is unclear and out of step with the rest of the app's library usage. It should use the language utility's readable `attachBaseContext` entry point so the screen keeps following the app's chosen language and the code stays maintainable.

Right now `PreviewPictureActivity.attachBaseContext` passes `newBase` through `com.blankj.utilcode.util.a_2.i(...)` before handing it to `super`. The call probably wraps the context so the activity uses the language the app has selected. The name says nothing about that. The same pattern sits in `BaseContainerActivity`, next to other opaque calls like `KeyboardUtils.n` and `k`, and in the preview builders. Those other call sites are moving to readable names (`LanguageUtils.attachBaseContext`, `GPreviewBuilder`, `ImagePreview`), so this activity has to move with them. If it doesn't, it keeps importing a name the library may no longer expose once the others change.

The fix is just a swap of the import and the call to `LanguageUtils.attachBaseContext(newBase)`. The behaviour should stay the same: the wrapped context still goes to `super.attachBaseContext`. Unlike `BaseContainerActivity`, this activity does not also wrap the context with `FontScaleManager`. I'm keeping it that way rather than adding font scaling as part of a rename. The project still needs a check that nothing else imports `a_2`. A quick test should open the preview after switching the app language and confirm the screen shows the chosen locale.